The loop in QuerySdCard that parses SD card file info uses local arrays named `sss` and `ssss`. The names say nothing about what the arrays hold, so the parsing is hard to read. Rename them to describe their contents and keep the parsing behavior exactly as it is.

Each entry of `info` is split on ";" into segments. Each segment is then split on "=" into a key and a value. A key of "name" sets the file name on the `SdFileInfo`. A key of "size" sets the size, parsed with `Integer.valueOf`, divided by 1024 twice, and stored as a string. The arrays are named `sss` and `ssss`, and those names hide the fact that one holds the fields of an entry and the other holds a single key/value pair. I will call them `fields` and `pair`. Nothing else in the loop changes, and both are locals, so nothing outside this block needs touching.

I am keeping this a pure rename on purpose. There are clear fragile spots. A "name" or "size" segment with no "=" makes `pair[1]` throw, and a non-numeric size makes `Integer.valueOf` throw. The two independent `if`s could also become an `else if`. I am leaving all of these alone so the change stays behavior-neutral and easy to review. The existing parsing for a normal "name=...;size=..." entry should give the same result, and a test of that case would pin this down.